The pack-selection screen test only partly checks the muted path. When mute is on, it confirms that no sound plays, but not that the pack is still saved, that the screen closes, or that the right level picker opens. The unmuted click can also pass on a pack name left over from the muted click. The test should check the full outcome separately for both mute states. It should also confirm that the opened level picker shows the chosen pack's name, so a regression in that flow gets caught.

Right now the test sets "pack_complete_key" and loops size from 5 to 12. For each size it starts Selectpack, turns mute on, clicks the button and asserts that picker.Sound is not STARTED. It then throws the launched intent away with nextStarted(), turns mute off and clicks again. Only after that second click does it check "packname_key", isFinishing() and startNext. So the muted click is never checked for any effect except sound. Also, "packname_key" is never cleared, so the value the muted click wrote would hide a broken unmuted click. I'll run one body for both mute values. Each pass writes the mute flag and removes "packname_key" first. Then each pass checks three things: that the sound state equals !mute, that the pack name is "size * size", and that the activity is finishing. It also opens the next picker from PICKERS and asserts that its R.id.pack TextView reads "Pack  " + size + " * " + size, with the two spaces exactly as in that literal.

For that last check, startNext has to hand back the started Activity. That helper probably lives in ScreenTest and needs a look. The second click still lands on an activity that is already finishing, and I'll keep that as the existing tests already do. LevelPickerTest has the same muted/unmuted imbalance. There I'll reset size+"level_key" to 0 on each pass and assert the level and the BOARDS intent per mute state, which also replaces its doubled nextStarted check. The assertNotEquals import is no longer used in either file, so I'll drop it.